The connectivity tracker that feeds network state to background work is built on WorkManager's own broadcast-receiver tracker base. The shared receiver also dispatches its broadcast type to that library class. Meanwhile the app's own receiver base hands that same dispatch type to itself, yet it is not a constraint tracker. The receiver plumbing should be unified so that app receivers can publish constraint state directly, and so that connectivity broadcasts reliably reach the tracker.

Today `ReceiverBase` extends `ComponentBase`. It takes a `WorkTaskExecutor`, registers its `AppBroadcastReceiver` through `this.context` in `register()`/`unregister()`, and logs with `LogTags.TAG`. It builds that receiver with type 2. The type-2 branch of `AppBroadcastReceiver` casts the target to `BroadcastReceiverConstraintTracker` and calls `onBroadcastReceive`. So a `ReceiverBase` subclass probably could not be dispatched to at all. `NetworkStateTracker` avoids the problem only because it extends the library tracker and overrides `intentFilter` and `onBroadcastReceive`. I want one base class. I'll make `ReceiverBase<T>` extend `ConstraintTracker<T>` and take a `TaskExecutor`. It will implement `startTracking`/`stopTracking` as final methods that register and unregister through `getAppContext()`, with the filter still coming from `createFilter()` on every start. I'm not layering `ReceiverBase` on top of the library broadcast tracker, because that class would probably keep managing its own receiver next to ours.

The remaining edits follow from that. `NetworkStateTracker` extends `ReceiverBase<NetworkState>` and overrides `createFilter()` and `onReceive()`. `AppBroadcastReceiver` casts type 2 to `ReceiverBase<*>`. Logging moves to `NetworkStateHelper.TAG`. Any other subclasses of `ReceiverBase` still need a look, since they now need a type argument and an `initialState`. Unregistering without a prior register throws `IllegalArgumentException`, so tracking has to stay paired. A test should check three things. Adding a listener registers the receiver for `CONNECTIVITY_ACTION`. A broadcast updates the state, and other actions are ignored. Removing the last listener unregisters exactly once.